Several small faults have piled up in the game's canvas. Images drawn flipped vertically come out wrong in some blit paths. Scaled sprites are placed without allowing for the view offset, and they lose their vertical flip when also flipped horizontally. A delayed on-screen text never appears. A text is dropped when only the last slot is free. Results can miscount finished players. The bonus timer is drawn in the wrong place. '*' and '#' stay held after the app is hidden. A switched option such as Music does not show its current value. Restarting a sound whose player was already evicted also fails. All of these should behave correctly.

Most of these are in the blitters, so I start there. In the packed, nibble-per-pixel path that reads right to left, the end-of-row skip is always rowBytes + pairs. That steps forward a row even when flipY means the rows should be read bottom to top. The plain indexed path has the same gap. Its flipX branch already picks -imageWidth - width for bottom-to-top reading, but the non-flipped branch always uses imageWidth + width. In both places I branch on flipY and negate the row term, leaving the pair and width terms as they are. Adding the negation in place is less risky than rewriting the loops, because the nibble-ends logic that follows depends on the current per-row arithmetic.

The scaled draw has two faults. It moves the clip edges into buffer space by subtracting viewX and viewY, but it leaves x and y in screen space. That misplaces scaled sprites whenever the view is scrolled. I subtract the view offset from x and y the same way drawIndexed does. The flip setup is also written as flipX, else-if flipY, so a sprite flipped both ways only reverses its columns. I make the two checks independent, so that srcRowFixed and stepY are mirrored whatever flipX says.

Text slots come next. The search loop post-increments id, so it leaves id at 10 both when every slot is busy and when slot 9 is the first free one. The early return therefore throws away text in that second case. The fix is to return only when id is 10 and textActive[9] is set. Delayed texts are started with textVisible false when delay is positive. The tick counts the delay down and then advances textElapsed, but nothing ever sets textVisible. Such a text stays hidden for its whole life. I set textVisible true in the branch that runs once the delay is spent. A test can wait on textVisible[0] at the grade-comment cue before pressing on.

In the results bars, doneCount is incremented over all four playerDone flags, but it is not reset each time a bar finishes. If two bars fill in the same tick, the earlier tally is counted again. I reset doneCount to zero right before recounting. Next, the bonus timer text adds sprites[3].x to an x position that already starts from the fixed 82 where hintImage is drawn. The timer should sit just right of the hint image, so I drop that term.

When the app is hidden, the code releases every key it expects might be held, including the digits and the soft keys. It skips 42 and 35, so '*' or '#' stays latched in the key mask after showNotify. I add both to the release list. The PauseTest can press 42, hide and show, and then check that its mask bit in startTime is clear. For option rows, the value is appended to the label only for numeric entries. Locked entries like Music never show whether they are on or off. I append it for locked || numeric. A test can render the rows under the carousel and check that the yellow label pixels change when Music is toggled.

Finally, when a sound is restarted, closePlayer is called on the found slot. A player evicted over the cache budget is already closed and its players entry is null. I guard the call on players[player] != null and keep the inputStreams reset path unchanged. That case needs a look in the eviction code to confirm that the entry really is nulled there.